CcsSyncBase, the abstract base for the camera's CCS sync observers, still registers with the old CCS parameter observable. Other CCS observers are moving to one shared CCS parameters handler. The sync observers should subscribe to that same source so they keep getting parameter updates.

Right now CcsSyncBase, which extends CamEventObserver, adds itself to CcsParamsObservable.getInstance() in its constructor and removes itself in dispose(). BaseCcsUseCase is being moved off CcsController onto CcsParamsHandler from app.device.events. If CcsSyncBase stays on the old observable, the two families of CCS observers end up listening to different sources, and the sync subclasses could miss parameter changes. Replacing the single import and both singleton calls is enough. The addObserver/deleteObserver pair stays symmetric, and dispose() keeps its @CallSuper contract. I'm not changing the connection handling that comes from CamEventObserver.

I still need to confirm that CcsParamsHandler delivers CCSParams objects through update() the same way the old observable did, because subclasses probably check the payload type there. I also need to check whether anything else still publishes through CcsParamsObservable. A useful test constructs a subclass, pushes a parameter update through CcsParamsHandler and checks that update() is called. It should then check that after dispose() the subclass no longer receives updates.